The training plan group adapter keeps the index of the first round group in a mutable field. Nothing else needs that index, and every bind overwrites it, so the field only adds shared state to a list adapter. I want it scoped to the bind step. Which round group keeps its visible name must stay the same.

Today `TrainPlanGroupAdapter` has a private var `firstRoundIndex`, initialised to -1. In the bind method it is reassigned from `dataList.indexOfFirst { it.groupType == 2 }` before it is compared against `position`. That comparison decides whether a round-start item (`isRoundStart`, groupType 2) hides `tvGroupName`. So only the first round group keeps its name. Since the value is recomputed on every bind before any read, holding it on the adapter does nothing. It only suggests the value outlives a bind, which it does not.

The simplest fix is to make it a local `val` in the bind method, with the same expression and the same -1 meaning when there is no round group. I'll move the doc comment to sit beside the local. Caching the index and invalidating it when `dataList` changes would be an alternative, but that means hooking every mutation path for a tiny saving, so I won't do it. I'll check that nothing else in the class reads the field. A test should confirm that with several groupType 2 items, only the first shows its name, and that a list with none behaves as before.